The take page's album needs two settings for a job, looked up by job id: its features, meaning its multiple-video settings, and its general config. Today JobUtils only exposes these through the preview pages' accessor name, or not at all. Without them the album cannot be built on the shared album base, and it cannot be tested.

JobUtils resolves a job's SSZMediaGlobalConfig from its id. getMultipleVideoConfig returns a fresh SSZMediaMultipleVideoConfig when no config exists. getFeatureConfig already re-exposes that under the name the preview pages use. The album code on the new base fragment probably expects a "business features" lookup and a general-config lookup, and nothing here offers either. I'll add getBusinessFeatures as one more thin alias over getMultipleVideoConfig. That keeps the default-instance behaviour for a missing job instead of copying the null handling. I'll also add getGeneralConfig, which reads getGeneralConfig off the global config.

Edge case: when the job has no global config, getGeneralConfig returns null rather than a default. Callers in the album need a look to confirm they handle that. I'm using the fully qualified SSZMediaGeneralConfig type, which avoids touching the imports. A test should pin down that an unknown job id gives a non-null features object and a null general config. The Robolectric activity test that opens the album through the bridge should exercise both lookups.